Several Robolectric test classes each carry their own private copies of the same small UI helpers. These cover making a JPEG on disk, idling the main looper, finding a view by its text, tapping a dialog item, dispatching a tap at a point, waiting out the title-bar click debounce, and polling until background work lands. PicBrowserTest, CameraActivityTest, MainActivityTest and HudTest all duplicate some of these, and PicBrowserTest also builds Picture rows by hand. The copies drift apart in small ways, for example in how long a wait polls. Tests should share one set of helpers so fixes land once and the tests read shorter.

PicBrowserTest has its own static jpeg, idle, find, tap(String) and click. It also has a hand-rolled polling loop that sleeps 20 ms and idles, up to 500 times, until the PhotoView gets a drawable. The tap on the photo view dispatches a down and then an up 50 ms later, and idles after. CameraActivityTest has an identical tap(View, x, y). MainActivityTest has a public find that other tests may lean on. HudTest spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice. The project already has a Ui helper class with idle, await, find, tap(String), jpeg and start.

My plan is to make Ui the single home. I am adding tap(View, float, float) and click(View) to it, with the same behaviour the copies have now. click still sleeps 600 ms before performClick, because title-bar clicks within half a second of the last one are dropped. The doc comment on click should say exactly that. Then PicBrowserTest can statically import Ui.* and drop its locals. In the open helper, the build-setup-idle sequence becomes Ui.start with the next started intent, which I expect does the same setup and idle. I should confirm that start idles afterwards, since the test asserts on the dot indicator right after opening.

There is one behavioural difference to watch. Ui.await polls only 200 times, but PicBrowserTest's image-loader wait used 500. The image loader decodes on its own threads, and 200 rounds may be too short on a slow machine. So I am raising await's bound to 500 rather than keeping a special loop in one test. The faster paths are not hurt, because await exits as soon as the condition holds. I will also note on Ui.idle that it advances the clock one second, unlike TestSupport.idle. That way nobody swaps the two thinking they are equivalent, since delayed posts such as animations and debounces only run with the clock moved on.

In the picbrowser test, the timestamp t was declared before the PhotoView tap and then reused for the dot-indicator events. Once the tap moves into Ui, t has to be declared just before the dots' touch events instead. Picture creation goes through ReviewDbHelperTest.addPicture(u2, 2001), which MyPicDialogTest also uses. MyPicDialogTest used to call refreshUnit after adding pictures. I am dropping that call on the assumption that either addPicture keeps the unit fresh or the tests refresh before reading, and its pictures helper does refresh, but I still need to check that against addPicture.

The same sweep touches other files. CameraActivityTest imports Ui.tap. MainActivityTest calls Ui.find. HudTest calls Ui.idle. MyPicDialogTest uses NoteListTest.with(nb) for its intent and makes longPress public for reuse. Ui.wheel becomes varargs, setting the wheels from the first one onward. Any caller of the old wheel(n, value) must pass values for all earlier wheels, and I need to check the call sites for that. Anything that still referenced MainActivityTest.find must move to Ui.find. Unused imports such as Dialog, Bitmap, Looper, FileOutputStream, Duration and ShadowDialog go away.

No new tests are needed. The existing ones are the check: the picbrowser test must still show the rotate making MSCALE_X zero, the tap hiding the title bar and rl1, and the dot tap moving to the 2000 photo. The camera and dialog tests must pass unchanged with the shared helpers.